The login screen's view binding exposes the phone and SMS-code fields twice: once under their real IDs and again as `etPhone`/`etPassword`. This duplication is confusing, since "password" is actually an SMS code. The binding should expose each view under a single accurate name.

Today `ActivityLoginBinding` declares `etPhone` and `etPassword` as extra public fields. The constructor assigns them to the same views as `etLoginPhone` and `etLoginCode`. A doc comment explains that these exist only because the login button's listener uses those names. The aliases add nothing; they just give the SMS-code field a misleading "password" name. The cleaner fix is to drop them and point callers at the real fields, rather than keeping them or annotating them. `DialogBookCommentEditBinding` has the same kind of alias, `etComment` duplicating `commentEdit`, so I'll remove that too.

The only caller I know of is `ClickHandler`'s login branch. It needs to read `binding.etLoginPhone` and `binding.etLoginCode`, and otherwise its behavior stays the same, including checking the agreement checkbox first. Anything else referencing the aliases still needs a project-wide search, because the build will break on any leftover use. A test should confirm that login reads the phone and code fields correctly and that the unchecked-agreement case still wins over input errors.